TypenameAndPayloadAdapter implements the raw, untyped Resolver, so its accept method takes any value and only the cast inside catches the wrong type, at runtime. It should declare that it handles PageAccountBansQuery.OnUser, so callers get compile-time type checking, in line with the other adapters.

Right now TypenameAndPayloadAdapter implements Resolver with no type argument, and accept takes value: Any?. It then casts to PageAccountBansQuery.OnUser before calling write. A wrong value therefore only fails when the cast runs, and a null slips through the signature. The other adapters are moving to a typed Resolver<T> with a matching accept parameter, so this one should follow. I'll declare Resolver<PageAccountBansQuery.OnUser> and type the parameter as non-null PageAccountBansQuery.OnUser.

Keeping the old Any? signature would not compile against the generic interface. That is also why the parameter becomes non-nullable: a null is now rejected at compile time instead of failing the cast. The existing cast is now redundant, but I'll leave it alone to keep the change minimal. The return type of resolve probably needs to be OnUser so it matches the type parameter; I still need to check that. Call sites that pass Any values will need a look. A test should round-trip an OnUser through resolve and accept and check that the output JSON is unchanged.